The document identity upload actions class no longer builds against the current shared UI code. Its composite-actions base, status dispatch, and retake-photo confirmation dialog builder have all moved or been renamed. The Java lambda classes in the same package also have no clean way to read the presenter state or call submitDocument. I want the upload screen to compile and behave as before: dropping a document dispatches its status, a non-blank path asks for retake confirmation, and a blank path goes straight to capture. The picked image should also be readable into a data URI.

The class imports CompositeActions from app.composite and calls dispatch inside withActions. For an existing non-blank path it builds a CoachDialog.DefaultBuilder. The base it needs is now FragmentAwareViewModel in app.ui2, which gains withActions as a forwarder to runWithFragment. I'll alias that import as CompositeActions so the class header and its call sites keep their shape. Renaming the supertype everywhere would touch more lines for no gain. The status call becomes dispatchAction, and I still need to confirm that the base exposes it under that name. The dialog builder becomes CoachDialog.ConfirmConfig. RetakePhotoDialogConfigurer still fills it, type is still set to CONFIRMATION, and the CoachDialog is still shown. A blank or null path keeps skipping the dialog.

The Java lambdas DocumentTypeDispatcher and RetakePhotoDialogConfigurer now take raw DocumentIdentityActions and DocumentIdentityInfoCompositeActions, so the generic S doesn't have to line up from Java. Those lambdas need the state and submitDocument. Rather than widening visibility on the class itself, I'll add a companion with two @JvmStatic accessors that take the actions instance. They give Java a narrow, static entry point.

I also want a private Context extension that reads and scales the image at a path into a data URI, or null if it can't be read. It drives ImgPathToBase64Continuation directly with a null completion and casts the result to String?. That only holds if the continuation finishes without suspending, so I need to check that before relying on it.

Tests should pin down a few things:
- dispatchStatus goes through withActions with the right document type and status.
- A non-blank path shows a confirmation-type dialog, and a blank path does not.
- The static accessors return the instance's state and forward submitDocument unchanged.
- An unreadable path yields null from the image helper.